The log-writing and encrypted-envelope routines in Util still depend on their own JSON converter and a separate Base64 codec class. The rest of the SDK is settling on a single Gson-based JSON helper and on Android's built-in Base64. Util should use the same shared JSON path for reading and writing its log file, and the platform Base64 for the EncData field. This lets the older helpers be retired without breaking logging or the certificate XML. Existing log files and the envelope's content must stay readable.

Today Util's logging routine reads the log file at outputPath and parses it into a Map<String, String> through JsonConverter.fromJson with the LogMapType type. It then appends an entry keyed "BJCA_" plus the count, and writes the map back with JsonConverter.toJson. Separately, the routine that builds the Cert XML encrypts the data with getECBResultTest and wraps it with Base64Codec.encode for the EncData element. Both helpers are being replaced across the SDK: SignatureAPI already calls JsonHelper and HandwritingDialog is moving to it, and the Gson-backed JsonHelper will have the same static fromJson(String, Type) and toJson(Object) shape. So in Util I keep the call pattern, including the getInstance() call, and only switch the class, instead of bringing in Gson directly here.

For Base64 I use android.util.Base64.encode with NO_WRAP. That is the platform codec the new SignatureRecorder will also use with NO_WRAP, and NO_WRAP keeps line breaks out of the XML text. I still need to check whether Base64Codec.encode ever inserted line breaks or padding differently. If it did, the receiving side could see a change. I also have to make sure android.util.Base64 is imported in Util, since the Base64Codec import goes away.

Edge cases: an empty log file still takes the LinkedHashMap branch. A non-empty file written by the old converter has to parse under Gson into the same map. If Gson returns a map type other than LinkedHashMap, entry order on rewrite may differ, so that is worth checking. Tests should check two things. A log written and then re-read keeps its entries and count. The EncData value contains no newline and decodes back to the encrypted bytes.